The time-of-day settings abstraction lives in the config strings package, away from the schedule UI that uses it, and the product module does not provide TimeOfDayChecker. Settings should sit with the schedule code, and the checker should be injectable through the product module.

Today `productModule` registers two factories: `TimeOfDayDataSource` built from `ConfigDefinitions(3)` and `TimeOfDayPreferences` built from `StoreDefinitions(3)`. Each factory casts the result, so if a definition returns another type, injection throws. `CoreDefinitions2` feature 4 builds `TimeOfDayChecker` from `scope.get<TimeOfDayDataSource>()`. I am moving the settings contract into `app.schedule.ui` as a settings type. Its binding comes from `SettingsDefinitions(3)`. The second factory will expose `TimeOfDayChecker` by delegating to `CoreDefinitions2(4)`, and feature 4 resolves the new settings type. I am keeping the existing definition-object pattern and not writing constructors inline, so the rest of the wiring stays consistent.

I still need to confirm a few things. `SettingsDefinitions(3)` must really return a settings instance, or the cast fails at runtime. The settings definition must not ask for the checker, which would create a cycle. Anything still injecting `TimeOfDayDataSource` or `TimeOfDayPreferences` probably has to be updated. Because these are factories, every injection builds a fresh instance. A test should resolve both types from the module and check their concrete types, and a Koin module check would catch missing bindings.